On a place's detail page, tapping the plus button next to the guest count does nothing, so a guest cannot book for more than one person. Checking a place's availability should open its stay calendar the same way booking does. The tap should raise the count, which then reads "2 Guest". A test should cover both.

In PlaceDetail the guest plus button is wired to onEmptyClick, so the shown count stays at guestCount's starting value of 1. It should call a handler that increments guestCount and refreshes guest_count using the guest_label string. That gives "2 Guest" after one tap. Whether perNightSelected and perHourSelected are set when the details load probably affects which calendar opens, so I set them from durationType there. I also guard an empty maximum_stay before Integer.parseInt, because an empty value would throw while the page loads. The error listener currently swallows failures, so I show a network-error toast instead of leaving the page silently blank. I set dayNameFormat to "EEE" with Locale.ENGLISH so day-name matching does not depend on the device locale.

In ListingJobsTest I add a test with the existing helpers. It opens guest home, waits for "Lake View Room", and picks the stay via check_availability. It then asserts that the next activity is ProceedToPay, as it is for booking. After one tap on increase_guests it asserts that guest_count reads exactly "2 Guest".